In the risk matrix screens, a value typed into a cell of the vulnerabilities or effects table is still open for editing when the user picks another asset in the combo box, picks another tab (confidentiality, availability, integrity), or picks another entry in the tree. That value can be saved to the newly selected asset or aspect instead of the one it was typed for. Each pending edit should be committed to the cell where it was typed, before the asset or tab changes.

The cell editor set up in `przygotuj_macierz` for columns 1 and 2 reads the currently selected asset and tab only when it commits. A JTable does not stop editing when focus moves away. So when the user types "9" and then picks a different item in `comboBox_macierzbez`, the commit happens after the selection has changed, and the value probably lands on the wrong row of `ilespodatnosci`. Tabs are worse. `JTabbedPane` changes its selection on mouse press, before the table loses focus, so focus handling alone cannot save that case.

My plan has two parts. First, I set the "terminateEditOnFocusLost" client property on each editable table, so that clicking the combo box or the tree commits the edit first. Second, I give the tabbed pane a `DefaultSingleSelectionModel` whose `setSelectedIndex` stops editing on all three tables before it switches, and cancels the edit if stopping fails. Hooking a change listener would run too late, because by then the index has already moved.

The test needs helpers that start an edit, leave it open, and move focus for real while waiting for it to arrive. It should check that the 9 goes to asset 0 and not asset 1. It should check that later typing still reaches asset 1. It should also check that a 7 typed before a tab switch stays in the confidentiality list (`get_integer`) and does not reach availability (`get_integer_dost`).